The job tests repeat the same scaffolding in class after class. Each one resets the world screen in its own slightly different way. Each one builds the server's menu and screen packets byte by byte. Each keeps private copies of small helpers: putting an item in the player's slots, looking up an item type, pressing a confirm dialog, writing an item record. WorkJobsTest carries the most of this.

When the wire format or the screen-reset routine changes, every copy has to be found and fixed, and the copies have already drifted apart. I want the work-job tests to lean on the shared test connection for these pieces. The tests should keep checking the same behaviour.

WorkJobsTest's open() resets the world screen by hand. It assigns world from GameScreen2.getInstance(), makes it the game's screenManager, clears screenStack, pushes world back and sets current. BagJobsTest does nearly the same job differently: it trims the stack to one entry with setSize(1) and calls updateCurrentScreen. Two routines that should mean "start on a clean world screen" have drifted. I want one shared reset on Wire, probably behind a world() accessor, that both classes call. WorkJobsTest still needs its extra step of closing leftover layers. I keep that through GameScreen2.getInstance(), because the field is only assigned after it. Whatever the shared reset does, it has to leave world.current as the world screen for both suites, and that needs a look.

The smith helpers are the other large block. They build the op-53 menu from raw writes: a title, a row count of one, a label, and an int 2. Picking the first row mimics a finger: find the ClickRegion with code 1001, drag, release, hand it to handleEvent, then run lateUpdateAll three times. The op-60 screen packet is also assembled inline in several places, and WorldJobsTest does the same. I'd rather Wire offer a menu builder, a screen builder and a row pick, so the tap sequence and its three-frame delay live in one spot.

BagJobsTest already statically imports a pick from Wire with a code-and-index form. The menu pick needs its own form taking the MenuScreen2 and a row index, as an overload. The assertions on the reply stay where they are: the int 2 and the byte 0 on the returned op-53 packet. That keeps the test checking the protocol and not just the helper.

give, type and confirm are word-for-word copies in ItemJobsTest, so they move to Wire as static imports. confirm is the one that reads an instance field. Here it reads world.current as a MessageDialog, so the shared version probably has to reach the world screen itself, not an instance field. I'll check it resolves the same screen after the shared reset.

The item record writer is the riskiest move. WorkJobsTest's private write() emits, after quantity, the bytes 3, 1, 0, then booleans false and true, then a name and three empty strings. BagJobsTest's op-65 writer uses 0, 1, 0 and false, false. Those two don't agree. So a shared writeItem taking a trailing int, not a name string, must be checked against what the trade-window test relies on, probably the rarity byte or the flags. The trade case only passes an empty name today, so dropping the name argument loses nothing there.

No test behaviour should change. The craft test still opens screen 43 with 61 appended, and the trade test still opens 54 with item 70 in container 2, slot 11, quantity 1. The signal that the move is right is every existing assertion in WorkJobsTest, ItemJobsTest, BagJobsTest and WorldJobsTest holding as before. That matters most for the menu row reply and the confirm-dialog presses, where a subtly different tap sequence or dialog lookup would show up first.